The field setup selector adapter, like several sibling field-setup, sort and record-card screens, drives its RxJava chains through one-letter calls such as `Flowable.a(...).a(...).d(...)`. It is unclear what these do. They should read as the standard RxJava operators, so the scheduling and subscription behaviour is plain to anyone maintaining it.

In `setAdapterData`, when `fieldInfo` is non-null, the code logs a warning, wraps the `FieldWrapper` in a `Flowable`, moves it onto `BearSchedulers.getLegacyContextScheduler()`, and passes it to a `Consumer` that calls `FieldSetupUtil.printField`. The shape suggests creating a single-item stream, switching schedulers and subscribing, but the names `a` and `d` do not say so. I read them as `just`, `observeOn` and `subscribe` and write those in their place. The consumer body and the scheduler stay the same, so behaviour should not change. I need to check that the RxJava version the project builds against exposes these method names with matching signatures.

The same pattern shows up in the type selector view, the field setup fragment, the record card exhibitor and fragment, and the sort fragment. There, `Observable.a(delay, unit)` with `.b(Action)` and `.h()` reads as `timer`, `doOnComplete` and a no-arg `subscribe`. The `.b(...)` taking a scheduler reads as `subscribeOn`, and `liveData.b` reads as `removeObserver`. I rename those in the same pass so nothing mixed remains. This is a compile-level rename. A test should confirm that `printField` still runs on the legacy context scheduler and that the delayed loaders still fire and can still be disposed.